The contact type is written as bare numbers across the IM code: 3 means group and 2 means single chat. It lives in conversation models, helpers and defaults, such as the default contact type of the sendMessage extension. Readers have to guess what the numbers mean, and the copies can drift apart. Each use should point at one named definition of the contact types.

In this file the TIMConversation.sendMessage extension defaults cotactType to the literal 3. Elsewhere, the same value is compared against contact_type or type to decide between a group and a C2C conversation: Conversation.isGroup, SelectConversation.isGroup, ContactParam, ChatBean.imConversation, isCurChat and IMConversationKit. The value 2 appears for single chat. Comments keep explaining that "type 3 is group", which shows the meaning is not carried by the code itself. I want one shared source, IMConstants.Contact, with GROUP and NORMAL, and every literal pointed at it. I prefer that over a Kotlin enum because the values arrive as plain Ints from JSON and Parcel, and an enum would force conversions at every boundary.

Behaviour must not change. GROUP has to stay 3 and NORMAL has to stay 2, or comparisons against server data break. The sendMessage default remains a group. I only need to import the constant here and replace the default. The misspelled parameter name cotactType stays as it is, because renaming it could break named-argument callers. A test should pin the two constant values, and check that sendMessage without a type still picks the group path.